When a rider enters a number of stops, the trip price on the home screen does not match what the server quoted for that request. The stop charge from the previous price response gets added instead of the current one. Changing stops from some to none and back again shows a stale total, and the booking can be charged the wrong amount. The displayed totals and the booked amount should always reflect the latest quote.

In HomeActivity's price-response handler, totlePrice is computed as totalpp plus SecPrice plus Stop_Price, and both txt_trip_price and the total field are set from it. Stop_Price is only parsed from this response's stop_price a few lines later, together with back_price, quick_price and the rest. The sum therefore uses the previous response's stop charge, or 0 after a reset. The existing comment even spells this lag out. The fix is to parse stop_price before the sum and drop the later assignment. I could instead recompute the total after all the fields are parsed, but moving one assignment is smaller. It also leaves the other per-option amounts alone, since they are only sent with the booking in SendRequest and are not meant to affect totlePrice. The comment needs rewording so it says Stop_Price is the current response's value.

The test has to show that the lag is gone. I'll let the price helper take extra query parameters, so that asking with person=2 gives the expected stop_price. Then I'll set stops to "2", then empty, then "2" again. After each change I wait for txt_trip_total_price_value to show the expected total and check txt_trip_price against it. The empty step catches a leftover stop charge, and the second "2" catches a missing one. Finally I book and check that the last trip's amount equals base plus stop price.